The exam list screen and its neighbouring study screens carry misspelled and meaningless local names. There are wrapper-adapter fields spelled "mWraaperAdapter" or "mWrappeAdapter" and a face-type variable spelled "facrType". There are also placeholders like a backticked `object`, "string", "s", "b" and "asString", plus a method called "iniRxBus". They make the code harder to read and search, and they invite copy-paste spread of the typos. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including the intent extras, JSON keys and control flow.

The exam list fragment holds its footer-wrapping adapter in a lateinit field named mWraaperAdapter. It builds the adapter from mAdapter, sets a LoadMoreView footer on it and hands it to recycle_view_exam. The permission callback passed to subscribe takes a Boolean called s, and the branch on it decides whether to go on to the overlay check. The two JSON handlers parse the response into a variable that has to be written with backticks because it is named `object`. The first handler pulls "url" into a variable called string. openExamPage and openExamRecords each start a local facrType at "2", switch it to "3" when classModuleInfo.type is 2, and put it into the intent. openExamPage uses the "faceType" key and openExamRecords uses ExamRecordFragment.FACE_TYPE.

None of these names is wrong for the compiler. They are just noise: two typos, a keyword escaped with backticks, and type-named placeholders that say nothing about meaning. The same wrapper-adapter typo appears in RetakeDetailsFragment, and a variant appears in CoursewarePlayFragmet. That suggests it has been copied around, so I want to fix the whole family in one pass rather than only the exam list.

I'm keeping this a pure rename. The code invites other cleanups, such as pulling the duplicated facrType logic into a helper, replacing the `===` identity comparisons on event.type and classModuleInfo.type, or unifying the two JSON handlers. Each of those would change structure or semantics, and I'd rather keep them apart so this can be reviewed as behaviour-neutral. For the same reason I'll leave the string literals alone: "2", "3", "success", "url", "message" and "errMsg". The extra keys stay the same, and so does the order of DialogUtils.disMissLoadingDialog calls. The class name CoursewarePlayFragmet is also misspelled, but renaming a class touches references elsewhere, so it can wait.

The new names are mWrapperAdapter, granted for the permission flags, json for the parsed object and url for the extracted address. The face-type locals become faceType. That one deserves care because the intent key in openExamPage is the literal "faceType". The variable now reads the same as the key, but the key string itself must not change. In RetakeDetailsFragment the lambda parameter b becomes granted. The reflective lookup result there is currently held in a local named ACTION_MANAGE_OVERLAY_PERMISSION, like a constant, and it becomes overlayActionField; only the variable name changes and the field name looked up stays the same. In VideoCatalogFragment, iniRxBus becomes initRxBus and asString becomes cachedCatalog. iniRxBus is private, so its only caller is in that class, but I should still check nothing reaches it by name through reflection.

The Kotlin fields are private lateinit and the Java field is private, so no outside code should bind to them. I'll still grep for the old spellings across the project to make sure nothing else, such as a layout binding, a test or another fragment, refers to them. Shadowing is the other hazard: a local called url next to the method parameters named url in openExamPage and openExamRecords. The new local lives only inside the subscribe lambda and the methods are separate scopes, so there is no clash, but I'll confirm the lambda does not already capture a url.

For testing, there is no new logic to pin down. What matters is that the extras stay identical. A test on openExamPage should check that the intent carries "faceType" as "2" by default and "3" when the module type is 2. A test on openExamRecords should check the same values under ExamRecordFragment.FACE_TYPE. A JSON handler test should feed a success payload with a "url" and check that type 0 goes to getExamUrl and other types go to openExamRecords. A clean build across the touched modules covers the rest.